The mesh type in app.render.gl is called Mesh2, which tells readers nothing about what it is and looks like a leftover version number. It shows up across the rendering code, in contexts, materials, sprites and layers, so the vague name spreads everywhere. Rename it to IndexedMesh, which callers will use from now on. Behaviour must not change.

CachedMeshes builds a flat quad mesh with two floats per vertex and a 3D mesh with three floats per vertex. It builds each one on the first getFlatMesh or getMesh3d call, keeps it in a nullable field, and reuses it until release or reset clears the field. Every one of those signatures uses Mesh2, and so does the whole GraphicContext surface: getQuadMesh, getFullscreenMesh, bindMesh, unbindMesh, createMesh2 and createMeshFromPrimitive. The Material interface's setMesh2 and its Kotlin implementations use it, as do the Java callers BitmapSprite, SpriteLayer, TextureSprite2 and BaseTexture. This is a pure type rename, so I change only the type and not the logic. Method names such as createMesh2 and setMesh2 stay as they are, which keeps the rename contained.

The Java files import app.render.gl.Mesh2 explicitly, so those imports have to point at the new name. The Kotlin files probably sit in the same package and need no import. One comment in createMesh2 says meshes created there carry no index buffer, so the new name shouldn't be read as a promise that an index buffer is always present. Other unshown files still need a look for leftover references. A test only needs the project to compile, and getFlatMesh and getMesh3d should still return the same cached instance on repeated calls until release or reset.